Guided-mode targets sent to the drone lose their fractional part, because latitude, longitude and altitude are truncated to whole numbers. A target at 12.9 is sent as 12, so the vehicle heads for the wrong spot. The target needs to keep its decimal precision.

Today setGuidedMode builds a msg_mission_item with current set to 2, which ArduPilot treats as a guided-mode target. It assigns the coordinates with (int) casts on lat, lon and alt. The doc comment even says the casts truncate toward zero, so 12.9 goes out as 12. For latitude and longitude a whole degree is an enormous distance, so every guided target is snapped to a degree grid and is useless in practice. The altitude loses its fraction too. The x, y and z fields probably accept floats, since the mission item carries coordinates that way. I'll cast to float instead, and I'll reword the comment to say the values are sent as floats.

A float keeps roughly seven significant digits. For a lat/lon value that means sub-metre-scale steps, not exact double precision. That is a limit of the message field itself, not something I can fix here.

The remaining fields stay as they are: param1–4, autocontinue, and the target system and component.

A test should capture the message and check two things. First, that x, y and z match the inputs to within float precision. Second, that a value like 12.9 no longer comes out as 12.